The delete-account screen cannot get at the state it needs from the network-error view model. Its constructor values are private, it has no state for a dialog, a warning header or an "all records deleted" flag, and nothing clears local data once the account is gone. The Java data binding and other screens need to read and drive this state directly, and some callers have no session repository to pass in.

Right now NetworkErrorViewModel takes application, sessionRepository and coordinator as private vals. It exposes errorMessage, showErrorDialog and showErrorDialogLive. createNetworkErrorDialog builds a DialogBoxData from a nine-slot positional list that is mostly nulls. The Java DeleteAccountBinding writes the typed password straight into viewModel.errorMessage as a field, so these members have to be plain fields Java can reach. I'll put @JvmField on the constructor values. I'll make sessionRepository nullable, and every use of it then needs a null check. I'll add dialogBoxData, headerLiveData and allRecordsDeleted, with the last starting at false. For the password I'll use a getter that returns errorMessage rather than a second state. The binding already writes into errorMessage, so a separate holder would drift out of sync. Because it is a computed getter, it doesn't matter that errorMessage is declared further down. The deletion clean-up will call the existing accountDeletionSuccessTask with this view model. I still need to confirm that task accepts this type.

For the dialog I'll switch to named arguments: subtitleRes, primaryButtonRes and primaryButtonAction. That removes the risk of a miscounted null slot, but it depends on DialogBoxData having those names with defaults for everything else, which I need to check. Tests should pin down a few things. Password must reflect what was written to errorMessage. The dialog must carry networkingErrorMessage and ok. Its action must set showErrorDialog to false and leave dialogVisible alone. allRecordsDeleted must start at false.